The data callback in PlaySession can crash or misbehave during teardown and interruption. If the download path is interrupted while enqueueing, the interrupt is swallowed, so the calling thread never learns it should stop. Video frames that arrive as null are still handed on to the decoders. The live-audio path can fail with a null dereference if the audio player is cleared while a frame is being handled. The callback should handle all three cases cleanly.

Right now, when downloadHelper.enqueue throws InterruptedException, the catch block only prints the stack trace. The thread's interrupt status is lost, so whatever loop feeds this callback keeps running as if nothing happened. I will restore the flag with Thread.currentThread().interrupt() after the trace. That is the usual fix, and it is less intrusive than rethrowing, which the callback signature probably doesn't allow. In the live branch, the decoder dispatch checks only that decoders is non-null. A null data value would go into the distribution logic and probably fail further down, so I will also require data != null. The traffic and low-frame-rate monitors above that check still get the call, which keeps their frame counting as it is.

The audio branch reads the audioBuffer field several times: the null check, getListener, setListener, and enqueue. If another thread nulls it between those reads, for example through setAudioCallback or a stop, we get a NullPointerException. I will read the field once into a local final player and use only that local. I'm not making the field volatile or adding locking here. The callback just needs a consistent reference for the length of one call. A test should interrupt the download enqueue and check that the thread's interrupted flag is still set afterward. It should also push a null live frame and confirm the decoders get nothing, and clear audioBuffer mid-callback and confirm there is no exception.